If the settings screen returns before a recreated main menu has been laid out, the preferences result handler recomputes the layout against a board view that has no size yet. Closing settings at that moment should work, and the game bitmap should still match the game width.

Today the handler for request code 5 in MJ16Activity calls loadPreferences and then always calls recomputeLayout. If the activity was recreated while settings was open, for example after a rotation, the result can arrive before boardView has been measured. It may even arrive before boardView exists. recomputeLayout probably relies on the view's width and height, so it gets zeros or a null. I guard the call: recomputeLayout runs only when boardView is non-null and both its width and height are greater than zero. Otherwise I call updateGameBitmap, so the bitmap still picks up any size change from the new preferences. The full layout can probably wait for the normal layout pass.

The RESULT_OK and IS_RESTART branch that follows stays as it is. The test starts the menu through Host, builds a fresh MJ16Activity with create only, so it is never laid out, and delivers a cancelled result for request 5. It then asserts that gameBitmap's width equals gameWidth, which pins down that only the bitmap was sized and nothing failed.